The floating overlay stays on screen if FloatingMainLayoutService is stopped by anything other than its own close buttons, for example by the app or by the system. The user is left with a window that has no running owner. The overlay should go away whenever the service ends. The foreground notification's priority should also be set with a real notification priority value, not an importance constant.

Right now the overlay is removed in one place only, the private stopService, which the close buttons call. It calls stopSelf and then removes viewRoot with removeViewImmediate. There is no onDestroy override. When another caller stops the service, onDestroy runs, stopService never does, and viewRoot stays attached to windowManager. I will override onDestroy and remove the view there, but only if viewRoot.isAttachedToWindow(). That guard matters because the close-button path already removed the view before teardown, and removing it a second time would throw. I prefer this to sending every stop through stopService. External stops such as stopService from another component or a system teardown cannot be routed that way, so onDestroy is the only hook that always runs. The class comment and the stopService comment both need to describe the two paths.

Separately, setPriority is passed NotificationManager.IMPORTANCE_HIGH, which is an importance value and not a priority. I will use NotificationCompat.PRIORITY_HIGH. The sibling services get the same fix, plus an onDestroy that cancels their polling handlers. A test should stop the service from outside and check that its overlay view is no longer among the window manager's views.